Across the app's activities, fragments and dialogs, view lookups and bundle reads still carry explicit casts, such as `(Toolbar) findViewById(...)` and `(PendingIntent) bundle.getParcelable(...)`. On the current Android SDK and support libraries these methods are generic and infer their return type, so the casts do nothing. The IDE and lint report them as redundant, which buries real warnings and makes the code noisier than it has to be. I want these redundant casts gone throughout the codebase, with no change in behaviour, so that the build output stays clean and the code reads consistently.

In the main activity, the Google Fit login path reads a `PendingIntent` from the extras bundle with an explicit cast. It does this in two places, once in the new-intent handling and once in `onCreate`. `onCreate` then looks up the toolbar, view pager, tab layout, menu bar, go button and notification badge, each with a cast. The back-handling path also casts the webview lookup. Every one of these casts targets exactly the type of the variable or field it is assigned to. Since `findViewById` and `getParcelable` are generic, the compiler already infers that type, and the cast is just noise the tooling flags.

I am dropping the casts and relying on inference. I am not switching to view binding or changing the lookups themselves, because the goal is a clean, behaviour-neutral change rather than a refactor. The runtime types do not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly. Null behaviour is also unchanged. The webview lookup can still return null, and the existing null check still guards it. A missing "INTENT" extra would still lead to a null `PendingIntent` and an NPE on `getIntentSender`, exactly as before.

I need to watch for places where inference cannot work. One case is a lookup passed straight into a method that has overloads. Another is a result used in an expression with no target type. Both need the cast kept or a local variable added. The `FontManager.setTypeface(findViewById(...))` call already has no cast and stays as it is. `notificationBadge` gets its value through `mMenuBar.findViewById`, which works because `View.findViewById` is generic too. The same cleanup applies to the web view activity, the base web view fragment, the add/edit workout activity, the generic message dialog, and the today, profile and workout summary fragments. Probably other files need it too, and they still need a look.

No new behaviour needs a test. The real check is that the project compiles without new errors and that the redundant-cast warnings are gone. A quick smoke test of the main screen, the Google Fit login intent and webview back navigation would confirm that nothing regressed.